The graphics context's clip-region accessor is named as if it dealt with a pen, so the code that saves and restores the drawing clip, such as annotation drawing, reads as if it swaps pens. This misleads anyone maintaining clipping logic. Callers should read and set the clip under a name that says "clip," with unchanged behaviour.

In AnnotationList, the draw pass saves the current region with getPen into oldClip. For each annotation that is group-current or plot-area-only, it installs either plotClip or newClip through setPen. After drawing it puts oldClip back through setPen. All of these values are ClipRegion, and the wrapper's setter calls setClip or resetClip on the target. So the "pen" property is really the clip, and its backing field is oddly called brush. Only the names are wrong.

I am renaming the interface pair to getClip/setClip rather than adding clip-named aliases. Keeping both names would leave the confusing one in use. The rename has to reach every implementer and caller together: the GraphicsContext interface and its doc comment, GraphicsWrapper (including the field it copies from a source wrapper), ChartElement3, Pie, ImageBorder, Radar and ImageBackground, plus this class. The comment here that still says "installed through setPen" should probably be updated as well. Null handling stays the same: setClip(null) resets the target clip, and getClip returns the last value passed. A test should check that a save, set and restore round-trip returns the original region, and that null clears the clip.